When Wi-Fi is down at the moment the periodic alive check would be rescheduled, the check stops repeating. A later Wi-Fi connection is then never picked up by the alive check, and sessions are undercounted. The alive check should keep repeating regardless of Wi-Fi state.

Right now schedulePeriodicAliveCheck returns as soon as HotspotUtil.isWifiConnected is false. That early return skips both things the method does: opening a session and building the DO_PERIODIC_ALIVE_CHECK intent that arms the next alarm. So one alive check that fires while Wi-Fi is down ends the chain for good. After that, a later connection is never logged in by the alive check and never starts a session. I want only the session opening to depend on Wi-Fi, so I fold the Wi-Fi test into the mSessionStart == 0 condition and always go on to schedule the alarm. That keeps the rule that a session only opens while Wi-Fi is connected, without making rescheduling depend on it. I'll also update the doc comment.

The test should start with no Wi-Fi and fire the armed alarm, expecting a failed status. Then it connects, fires the alarm again, and expects online. It should also check that the usage screen reports one Wi-Fi session once the link drops again.